The launch flow test works out the reply server's port twice, once when starting the server and once in the slow-server case. Each time it parses the configured URL resource. The port should be derived once and reused, so both places are sure to bind the same port and the test is easier to read.

Right now startReplyServer calls URI.create on app.getString(R.string.kyslgzo6wc) and takes getPort() to start ReplyServer. The slow-server test stops that server and repeats the same parse to open a ServerSocket on the port. If one of these spots is edited and the other isn't, the ServerSocket could bind a different port than the app targets. The slow-server scenario would then stop testing what it claims to. I'll make the port a final field computed from app right after the app field is declared.

Field initializers run in declaration order, so app is set before port is read. The Robolectric application should be available when the test instance is built, but that is worth a quick check. A helper method would work too, but the value never changes, and a field keeps the call sites short. Behaviour stays the same, so the existing tests only need to keep passing.